The notice transfer activity routes push-notification taps through an unclear ARouter entry point, `a_2.b().a(path)`, whose names say nothing about what it does. That makes the routing for messages, group or system messages and the main screen hard to read and maintain. It should use ARouter's documented launcher API instead, and every push value must still open the same route it opens today.

Today the activity reads the `wd_push_key` extra and compares it, ignoring case, against the push values. A null extra matches no branch. For `wd_push_value_msg` it navigates to "/po/msg_dy", for the group-message value to "/po/msgsys", and for the system-notice value to "/po/main", setting `isJump` each time. Every navigation goes through `com.alibaba.android.arouter.c.a_2`, calling `b()` and then `a(path)` and `navigation()`. Those names are unclear, so a reader cannot tell from the code that this is ARouter's singleton and its build-by-path call. I want the same behaviour expressed as `ARouter.getInstance().build(path).navigation()` from `com.alibaba.android.arouter.launcher`. I am not adding a local wrapper helper, because the standard call is already short and is what the rest of the codebase should converge on.

The same `a_2` overloads mean different things depending on the argument. With a path string it builds a route. With `this` it injects autowired fields, which becomes `inject(this)`. With a class it looks up a service, which becomes `navigation(SerializationService.class)`. So the other call sites, including the generated Autowired syringes and the wallet and quiz jumps, have to move in step, and each must map to the right overload. Here only path builds occur. The routes, the branch conditions and the `isJump` handling must stay exactly as they are. A test should pin down that each push value, in any letter case, launches its current path. It should also check that a missing extra launches nothing.